The hand-written JSON adapter for `Node` reports bad input through a `JsonDataErrors` helper in a package named `unnamed`. That helper does not belong to this project's real dependencies, so the adapter will not build as it is. The adapter should raise the same kind of data errors that Moshi's own adapters raise, both for a required field that is JSON null and for a required field that is missing. Its parsing behaviour must otherwise stay the same. This matters so the module compiles and so `Node` parsing failures look the same as failures elsewhere in the app.

Today `NodeJsonAdapter.fromJson` reads an object key by key. `nodes` goes through a nullable list adapter and may be JSON null. Each of `subType`, `id`, `type`, `version` and `properties` throws as soon as it reads null, through `JsonDataErrors.unexpectedNull(name, jsonName, reader)`. After `reader.endObject()`, any required value still unset throws through `JsonDataErrors.missingProperty(name, jsonName, reader)`. The logic is fine. The trouble is the import of `unnamed.JsonDataErrors`. That package name is unclear, and it should not resolve against Moshi, so the file depends on something the build probably cannot find.

Moshi ships helpers with exactly these two signatures in `com.squareup.moshi.internal.Util`: `unexpectedNull` and `missingProperty`, each taking the property name, the JSON name and the reader. Its code-generated adapters use them, and they should return a `JsonDataException` carrying the reader's path. Swapping the import and the call-site prefix keeps the argument lists unchanged. I could write my own exception helper in the project instead. The `internal` package is not a stable public API, which counts against using it. On the other hand, matching Moshi's message format exactly is the point, and hand-rolling it risks drift. I accept the internal dependency, but it needs a look whenever Moshi is upgraded.

Nothing else in the control flow changes. Null `nodes` is still accepted. Null for any other field still fails immediately, before later keys are read. Missing-key errors still come only after the whole object is consumed. With duplicate keys the last value still wins, because each branch just reassigns. I should check other hand-written adapters in the project for the same `unnamed` import so the module builds as a whole.

A test should pin down four behaviours. A null `subType`, or any other required string, throws `JsonDataException` naming the field and the path. A null `properties` throws the same way. An object missing `version` throws only after the object has been fully read. An explicit null `nodes` parses into a `Node` with null `nodes`.